The engineer-assignment screen still calls the old API surface for its four requests: assigning engineers, changing an engineer, submitting engineers, and loading the company's engineer list. Other screens are being moved to the current API interface and its JSON body builder, and this screen should be moved the same way. Each request should go to the current endpoint for its job and carry its signed JSON parameters as before. The loading, success and error behaviour should stay as it is, so this screen does not fall behind the rest of the app.

Right now every request on this screen goes through retrofitUtils.getApi() and wraps the signed parameter string with retrofitUtils.create(jsonParams). The calls are assignEngineers, changeEngineer, submitEngineers and getEngineers. Each chain goes through RxSchedulers.applySchedulers and is bound with bindUntilEvent(LifecycleEvent.DESTROY), so a late reply cannot reach the toasts or the finish calls. The wait dialogs are raised in doOnSubscribe. Other screens are moving to getApi() with buildJsonBody and renamed endpoints, so this screen needs the same treatment.

I will change only the method names and the body builder. Assigning becomes confirmInternalJobAssign, changing becomes changeJobEngineer, loading the list becomes getCompanyEngineer, and submitEngineers keeps its name. Every call switches from create to buildJsonBody. The lifecycle binding, the dialog hooks, the subscribe handlers and the parameter maps stay as they are, including companyId from UserInfoUtils.getUserId() and the signing through okUtills.getSignParamer. Keeping that shape means the callbacks such as onLoadEngineersSuccess need no edits. I still need to check that the new methods return the same response bean types, or else the handlers will not compile.

Two things need checking elsewhere. The API interface must declare these four methods with matching body parameters, and buildJsonBody must build the same JSON request body that create did, so the server sees no difference. A test should confirm that each of the four actions reaches its new endpoint with an unchanged signed payload. It should also confirm that the wait dialogs still show and hide, and that results stop arriving once the screen is destroyed.